After the theme selection screen's view is torn down and created again (for example, returning from the back stack), theme selection and text colouring stop showing up. The updates go to the tiles and labels of the old, discarded view, not the visible ones. They should always reach the current view.

In ThemeSelectionFragment, `previews` and `textViews` are `lazy` values built once from `binding`. The fragment outlives its view, so after a view recreation these cached map and list entries still point at the first view's tiles and labels. Highlighting and recolouring therefore land on detached views, and the old hierarchy is probably kept alive too. ThemesFragment has the same pattern with `themePreviews` and `textViews`, so I fix both the same way.

I turn each property into a getter that returns a fresh `Lazy` on every read. Callers keep using `.value` unchanged, and `binding` is read at use time. Resetting the caches in onDestroyView would need extra state. Rebuilding a small collection on each read is cheap. A read after the view is gone now fails through `binding` instead of quietly returning stale views. A test should recreate the view, then select a theme, and check that the new view's tiles and labels change.